On the bed control screen, touching a non-confirm control item sends the "01" command on every touch event, so a single press sends it more than once. Tapping the top-bar buttons before the device has loaded can also crash the screen. Each press should send one command, and the buttons should be harmless until the device is present.

Inside the touch listener, an item whose press asks for confirmation shows `confirmDialog`. Every other such item falls into a bare `else` that calls `presenter.publishDp(deviceBean, item.schemaBean.id, "01", 2)`. That `else` runs for every MotionEvent the listener receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the DP goes out twice or more. I'll restrict the call to ACTION_UP, which fires once per tap. The only cost is that a press cancelled by sliding off probably sends nothing, which is fine here. The confirm path and the "bool" branch keep their current logic.

In `onViewClick`, both `iv_action_right` and `iv_back` use `deviceBean`: they call `removeDevice3` and read `deviceBean.devId`. If `deviceBean` is still null, a tap crashes. Adding a null check to each branch condition means nothing happens until the device is set. A test should check that one tap publishes exactly once, and that tapping either button with a null `deviceBean` neither crashes nor navigates.